Every recipe serializer in the mod repeats the same boilerplate: it implements the recipe serializer interface and overrides `codec()` and `streamCodec()` just to return its static codecs. This duplication clutters each recipe class, so the serializers should share one common path and only declare their codecs.

Right now `ComponentRecyclingRecipe.Serializer` implements `RecipeSerializer` directly. It defines a `MapCodec` named `CODEC` and a hand-written `STREAM_CODEC`, then overrides `codec()` and `streamCodec()` only to return those two fields. `CalibrationRecipe`, `MelterRecipe`, `TraitShapedRecipe`, `ToolDamageShapelessRecipe` and `AlgaeGrowthRecipe` follow the same pattern. Several of them build their stream codec as `ByteBufCodecs.fromCodecWithRegistries(CODEC.codec())`. I'll move this into a shared `CodecRecipeSerializer` base class. It will take both codecs through the constructor, and a one-argument form will derive the stream codec from the map codec.

This recycling serializer keeps its own explicit `STREAM_CODEC`, so it calls `super(CODEC, STREAM_CODEC)`. That keeps the wire format exactly as it is now. The static fields have to be initialized before the constructor runs, and as static finals they are. Any serializer that switches to the one-argument form can drop its network imports. I'll check that every place that registers one of these serializers still instantiates it through a no-argument constructor. A test should round-trip a recycling recipe through both `codec()` and `streamCodec()` and confirm that the ingredient and the results list come back unchanged.